API tests for the closed-sessions and cash-shifts endpoints and for the events journal need rows that the front writes straight into database tables, such as sessions and transactions. The test server has no way to put such rows in place except through the entity layer, which does not mirror what the front stores. Tests should be able to seed a raw table row with given column values, the way an outside writer would.

The test server helper class starts and stops the server and offers request helpers such as get, postJson and read. Entities are created in tests through EntityManager.runTransacted and save. That path goes through the entity mapping. Front-written data like cafe sessions and their transactions must look as the front leaves it in the tables, so the tests have to write it directly. I want a static insert taking the table name and then alternating column names and values. It builds a plain INSERT statement with one placeholder per column and binds every value as text with setString, or as null when the value is null. That leaves conversion of text to the column type to the database, which is probably what an outside writer's row looks like.

It runs through HibernateSession.exec on the JDBC connection from getJDBCConnection. The statement uses try-with-resources, so it is closed afterwards. It is worth checking that exec commits, so the rows are visible to the API handlers. The table and column names are concatenated into the SQL, which is fine for fixed test names. An odd-length argument list leaves the last name without a value. The tests for closed sessions and events exercise this helper, so it needs no test of its own.